EveryRoomTest and ReachTest each repeat the same steps to go through the world rooms. Each one picks out the rm_x_y rooms, parses the grid cell from the name, heals the player so the hurts of earlier rooms do not add up, and enters the room. The two copies can drift apart. The wanted outcome is one shared way to do this that both tests use, with no change in what either test does.

Right now EveryRoomTest loops over RoomData.list for each of three levels. For each room it splits the name on "_", skips names that do not match rm_\d+_\d+, calls CrazdScripts.heal_player(), and calls Player's enter with the parsed x and y at 320, 400. ReachTest does the same filter, parse and heal before entering at 600, floor. The duplicated parsing and healing belong next to the existing enter in Player, which already deals with rooms by their rm_x_y names.

So I add to Player a predicate that says whether a room is a world room. I also add an enter overload that takes the RoomData and position, splits the name, heals, then parses the cell and delegates to the x, y enter. Parsing stays safe because callers check the predicate first. Otherwise a non-world name would fail in parseInt. Putting the heal inside the overload keeps every caller from forgetting it. Both tests then drop their CrazdScripts import. The rooms visited, their order and the positions should stay the same, and the existing test runs should confirm that.